The offline-map download screen names its size values as kilobytes and megabytes, but the stored preference and the expected file size are byte counts. The computed figure is right. The misleading names make the code easy to "fix" the wrong way, for example by adding an extra conversion. The names should say plainly that these values are bytes, with no change in displayed sizes or download behaviour.

In showMapSize, the value read from the "offline_map_file_size_v3" preference lands in a string called sizeStringKb and is parsed into a float called sizeMb. It is then divided by a constant named KbInMb, which equals 1024 × 1024. Dividing by 1024 squared only gives megabytes if the starting number is in bytes, so the stored value is really a byte count and both names are wrong. The same mix-up appears in the download start path. There, getExpectedFileSize() is stored in fileSizeInKb and passed to downloadHelper.beginDownload. That value is probably in bytes as well, but the helper's contract still needs a check before I commit to a more specific name.

I'll rename the values only and leave the arithmetic, the "%.2f" format, the " Mb" suffix, and the NumberFormatException fallback to zero with its toast untouched. The result for any input stays the same. The alternative is to keep the names and change the divisor to 1024, but that would inflate the shown size by a factor of 1024. For fileSize I'll use a neutral name without a unit, so it doesn't claim one before the helper is checked. No other file needs edits. A test feeding a known byte count through showMapSize should show the same megabyte string as today.